On a consumed ticket, the "Vrátit chybné štípnutí" correction does not work as a real flow yet. The staff member should be able to enter a reason and have the server restore the check's consumption. The result should then show as correction_restored, with use counts taken from the server, and scanning the same ticket again should accept it. A failed attempt should keep the typed reason so it can be retried.

RestoreEntitlementJob calls restoreEntitlementConsumption with the organization, the ticket code and the value of the correction-reason state. That value is nullable, and the screen that will host the dialog keeps the reason as a MutableState of String?. So I pass value.orEmpty() and never send null. The button's enabled check, which rejects a blank reason, should stop an empty reason in practice anyway.

On success the job copies the outcome with fields named status, accepted, warning, allowedUses, consumedUses and correctionAvailable. I am moving to the outcome model's names: result, consumed, entitlementAllowedUses, entitlementConsumedUses and entitlementCorrectionAvailable. The old accepted/warning pair becomes consumed = false, because a restored entitlement is no longer consumed. The counts still come from the server response.

On failure I set only result = "correction_error" and keep the correction available. I no longer force warning or accepted, so the earlier counts and state stay as they were. The reason is still cleared only on success, and the dialog and busy flags reset as before.

The job needs a caller. The scan screen needs a small correction composable that shows when the correction flag is set. It launches the job with the outcome's checkinId and returns early if that id is null. A test should check a ticket, confirm it, revert the punch with a reason, wait for "correction_restored · child · M4T8RZ", then rescan and see "accepted" again.